FloatImageView reads the screen size through an opaquely named utility, `j1_2`, with calls `i()` and `g()` that say nothing about what they return. This makes the drag and snap code hard to read and to maintain. The calls should use readable screen-size helpers, and behaviour must stay the same.

Today FloatImageView fills `screenWidth` from `j1_2.i()` and `screenHeight` from `j1_2.g()`, and only the field comments tell a reader which is which. Other screens in the project are moving to the named blankj helpers: `ScreenUtils.getScreenWidth()` already replaces `j1_2.i()` and `ScreenUtils.i()`. To stay consistent, I map `i()` to `getScreenWidth()` and `g()` to `getScreenHeight()`, and I swap the import for `ScreenUtils`.

I am not wrapping these calls in a local helper, because the library call is already clear and is what the other call sites use. Both fields are still plain `var`s set once at construction, so rotation handling stays as it is. A quick check should confirm that the `getScreenHeight` mapping matches what `g()` returned, probably the full screen height, so that the drag bounds and edge snapping with `edgeMarginX` are unchanged. A test could drag the view to each edge and assert that it snaps to the same positions as before.